The annotation rows in the notes panel do not match the rest of the panel. An unselected row is painted with a default fill where it should show nothing, and its background shape is not a plain rectangle. The small "unsaved" badge keys off the wrong state on the annotation, so it does not reliably mark annotations that were created in this session and have not been saved. It is also not pill-shaped. The row title should use the annotation's own label. Finishing an inline note edit should run the proper note-edit action for the current selection.

Today the content lambda in ComposableSwitchLambda draws each annotation row in two ways. If `flag` is set, the background is the accent at 0.25 alpha. Otherwise it is `ColorConstants2.DEFAULT`, drawn with `DefaultOptions.SHAPE`. Next to the title it shows an "unsaved" badge whenever `annotation.unsaved` is true. The title comes from `annotation.labelKey()`. The badge is clipped with `RoundedCornerPresets.DEFAULT`. When an inline edit is committed, the remembered `onDone` is a `SelectionResetLambda`. That callback looks like it clears the selection rather than applying the edit. Each of these choices either paints the wrong thing or reads the wrong field.

The fixes are mostly one-for-one. The unselected colour becomes `ColorConstants2.TRANSPARENT`, so only the selected row is tinted. The row shape becomes `DefaultOptions.rectangle`. The same `shape` local is reused for the badge background, so the badge changes too. That is fine, because the badge modifier first clips to `RoundedCornerPresets.circle`, and the clip decides the visible outline. I could add a separate rounded shape for the row instead, but the row fills the full width and only needs a flat tint. A rectangle is the simplest match.

The badge condition moves to `annotation.minted`. That is the field that marks a freshly created annotation. The label text stays the localized "unsaved". The title reads `annotation.getAnnotationLabel()` and still goes through `StringResources.localized` with no arguments. The commit callback becomes `NoteEditAction(selection, (byte) 0)`, and it is still remembered against `composer1.changed(selection)`. That means it is only rebuilt when the selection changes, and recompositions with the same selection keep the same instance.

The layout plumbing also has to follow the helpers it calls. Both the row policy and the header policy come from `ShapeCacheHelper.rememberCacheHolder` instead of `rowPolicy`. The `BorderConfig` arguments, alignment tokens and the flags 6 and 54 stay as they are. The setter locals read from `ModelResolver` (`cacheLoaderBeta`, `cacheLoaderAlpha`, `cacheLoaderGamma`, `clockProvider`) need to be declared with the types those fields now have. Those types are `t50` and `y40`; the names are unclear to me, but they have to match the field declarations or this will not compile. I still need to check that `StateHelpers.set` and `SceneHelpers.setHash` accept them. The header section reuses `setHash`, `setLocals` and `setModifier`, so changing the types once covers every use.

The tap handling on the row is the pointer-input block keyed on the annotation id and author. On a tap it goes to the annotation: it selects it, turns to its page and centres it. I am not changing that wiring here beyond keeping the remembered `tapHandler` as it is. The other pieces this file depends on probably change alongside it: the annotation row fields, the colour and shape constants, the cache helper, and the edit action's constructor. Each of those still needs a look to confirm the names line up.

A test should pin down five things. First, an unselected row's background is transparent and a selected row's is the accent at 0.25 alpha. Second, the badge appears exactly when `minted` is true and is absent otherwise. Third, the title text comes from `getAnnotationLabel()`. Fourth, committing an edit invokes the note-edit action with the current selection, and the callback instance is reused across recompositions when the selection is unchanged. Fifth, as a regression check, tapping a row still navigates to that annotation.